The gift/sale selection dialog always asks the goods list endpoint for type 1, so callers cannot open it for a different kind of goods. It should respect the type the caller asks for. Reloading the list should also stop piling up duplicate items.

Right now getGiftList hard-codes "type" as 1 in the request to goods/goods/goodsList. There is already a type field on the fragment, but nothing sets it from outside. A DialogFragment should take its inputs through arguments so they survive recreation. So in onCreate, next to setStyle, I read getInt("type", type) when getArguments() is non-null, and the request sends the field. Passing the current value as the default keeps whatever the field starts at when no argument is given. Callers that want another type need to put "type" into the arguments bundle; which callers those are still needs a look.

While I'm here: setData clears mData but only appends to mList. Since pages are views over mList, a second load would add to the old items and the pages would start with the old items. I clear mList before addAll. A test should check that the request carries the argument's type and that loading twice leaves the list at the new size.